When the temporary preview nine-patch can't be written, for example because the cache directory is missing, the preview activity crashes on launch instead of closing cleanly. It should show its usual error and finish, like it does for a file that isn't an image.

In getIntent, a failure in File.createTempFile or saveToFile is caught and logged, so the intent goes out without ARG_FILE. In onCreate, path is then null, and the code assumes the activity came from a file chooser. It calls getIntent().getDataString().substring(7), but our own intent has no data, so this throws a NullPointerException before the null-image check can run. The fix is to guard the fallback so it only runs when getIntent().getData() is non-null. A null path then reaches BitmapFactory.decodeFile, which should probably return null, and that leads into the existing image == null branch with its error and finish. I'll also update the comment in getIntent to say this.

Since saveToFile goes through NinePatch.writeFile, I'll put its close in a finally block so the stream isn't leaked if compress fails partway. For the test, I'll wrap a context whose getCacheDir points at a directory that doesn't exist, build the intent with PreviewActivity.getIntent, and check that the created activity is finishing.